The activity that shows the toggle list has leftover casts that the IDE and lint flag as redundant. There are explicit casts on `findViewById` results for the toolbar and the banner ad view. The divider decoration is declared as a generic `RecyclerView.ItemDecoration` and then cast back to configure it. This clutters the code and hides real warnings. The file should read cleanly and keep its current behaviour.

Right now `ToggleListActivity` casts `findViewById(R.id.my_awesome_toolbar)` to `Toolbar` and `findViewById(R.id.adView)` to `AdView`. Since `findViewById` became generic, the assignment target infers the type, so both casts are redundant. Dropping them changes nothing at runtime. The divider setup is more awkward. It stores a `new DividerItemDecoration(...)` in a `RecyclerView.ItemDecoration` variable, then immediately casts it back to call `setDrawable` with the divider drawable. Declaring the local as `DividerItemDecoration` removes the cast. `addItemDecoration` still accepts it because it is a subtype, so the same decoration is added.

I'm keeping this a pure cleanup and not restructuring anything else. The toolbar title calls, the ad request builder with its test device IDs, and the layout manager stay as they are. The same redundancy cleanup applies across the sibling activities (switch, schedule, settings) and the preference helper, so I'll apply it consistently there instead of treating this file alone. The one thing to verify is that `toolbar` and `mAdView` are declared with the concrete types `Toolbar` and `AdView`. If either were a plain `View`, inference would not supply the type. No new behaviour needs a test. A build with a clean lint report and a quick launch confirming the toolbar title, the list dividers and the banner still appear are enough.